When the server answers with an error, each caller now gets a bare HTTP error and has to dig the message and any attached cart or stop list out of the body itself. Every API call should instead fail with the app's own error types, carrying the server's message and cart details.

The client builder in ApiFactory sets timeouts and adds the header, auth-token and API-key interceptors, but nothing looks at non-successful responses. Retrofit probably turns them into HttpException downstream, and only callers that remember to map them get a CartException or ApiException. I want this mapping to happen once, in the client. I will add a first interceptor that proceeds with the request and, if the response is not successful, throws ThrowableMapper.map(response). Because it runs before the other interceptors, it sees the final response after they have run. Mapping in each repository or in a custom call adapter would spread the logic or duplicate the HttpException path the mapper already keeps.

There are a few edge cases. Reading the body with string() consumes it, which is fine because I throw right after. A body that is not JSON, or a message that is not a primitive, falls back to response.message. OkHttp may handle an exception that is not an IOException differently on async calls, so the error types and the Rx adapter's call mode still need a look. A test should check that a 4xx with a cart or stopList becomes a CartException, that other errors become an ApiException with the code, and that the fallback message is used.